The point list screen does not build. It calls helpers for showing errors, toggling the progress dialog and leaving the page that it does not have. It reads the view model's error event in a shape that no longer matches. It also refers to the pull-to-refresh view by an id the layout does not use. I want the screen to compile again and behave as intended. A failed request should show its message in a snackbar, using the error's own message when none is given and showing nothing when neither exists. Progress should appear and disappear with loading. Back should leave the page. Pull-to-refresh should reload.

Right now the fragment observes `errorEvent` and passes `it.message` and `it.error` to `showError`. The event's value now seems to carry the `Result.Error` as the first element of a pair, so I should read the message and the error from `it.first`. The coupon-submission observer calls `onBackPress`, then `activity?.hideProgress()`, then `showError`, and the loading observer probably calls a `loading` helper. None of these resolve on the fragment. The progress call goes through the activity, but showing and hiding progress is probably available on the base fragment, so I'll call `hideProgress()` directly there. The layout's swipe view is bound as `swipeRefreshLayout`, not `swipeRefresh`, so the refresh listener has to use that name.

I'll give the fragment three small members instead of pushing this work into the base class or the view model. `showError(message, error)` uses the given message, falls back to the error's message, and shows the text with `showFragmentSnackbar` only when it is non-null and non-empty. That covers the case where both are missing or empty, which otherwise produces an empty snackbar. `loading(isLoading)` switches between `showProgress` and `hideProgress`. `onBackPress` calls `activity?.onBackPressed()`, which does nothing once the fragment is detached. Keeping them here avoids changing other screens that share `BaseFragment`, although I should still check that those progress methods really live there. The second observer still passes `errorEvent.message` and `errorEvent.error`, so its payload type needs a look as well.

A test should check five things. The snackbar shows the explicit message when one is given. It falls back to the error's message when the given message is null. Nothing is shown when both are empty. The loading flag toggles the progress dialog both ways, and pulling to refresh calls `viewModel.refreshData()`.